The listener interface that adapters use to report a tap on a nested item, such as a sub-comment under a comment, is called ProgressListener, and its callback is onRangeChanged. Both names suggest progress tracking, so readers misread what the callback is for. The interface and its method should carry names that describe a child item being selected.

Today CommentAdapter and TextListAdapter hold a ProgressListener. RecommentClickListener calls onRangeChanged(position, index) when a nested item is clicked. VideoDetailActivity implements it to open the reply dialog for a sub-comment, and FaceTypeFragment implements it with an empty body. Nothing here tracks progress or a range. The name is simply misleading, and the fragment's parameter names, start and end, add to the confusion. I plan to rename the interface to SelectionListener and the method to onChildSelected. That keeps the same two int arguments, which are the parent position and the child index, so the behavior stays the same.

A pure rename has to be applied consistently across every file involved. That means each import, each implements clause, each field type, each setListener signature and each @Override, including FaceTypeFragment's empty implementation. The listener interface file itself is part of the rename too. A final project-wide search for ProgressListener and onRangeChanged should confirm nothing is left over. There is no new logic to test, so a successful compile plus a check that tapping a sub-comment still opens the reply dialog is enough.